Robolectric tests across the app sometimes lose clicks. xUtils silently ignores an @Event click that arrives within 300 ms of the previous one. Some tests guard against this by calling a pause before clicking, and some suites have their own small wrapper. Many other tests call performClick() directly on buttons, popup items, dialog buttons and bottom-bar tabs. Those taps can be dropped depending on what ran just before, which makes tests flaky and order-dependent. Every simulated tap in the test suite should reliably land, one consistent way, without each test having to remember the timing rule.

In BooksTest there is a private click(Activity, int) helper. Its comment says xUtils drops any @Event click within 300 ms of the one before, and it handles this by calling the statically imported TestSupport.pause() before performClick(). That covers clicks found by id on an activity. Elsewhere in the same class, views inside popups, adapter rows and inflated filter views are clicked with a bare performClick(): btn_complete, iv_totop, weixin_friend, qq_friend and iv_goods_image. The other suites have the same split. ChildrenTest and LoginTest put TestSupport.pause() in front of some clicks by hand, while StepsTest and StartTest mostly don't guard at all.

The cause is that the debounce is global to xUtils' event handling. A bare performClick() that comes soon after any earlier guarded click can be swallowed. Whether that happens depends on timing, not on the test's logic. Scattering pause() calls fixes only the spots someone noticed. So I want a single helper in TestSupport that takes a View, waits out the window, and clicks. Every tap in the tests should go through it. Taking a View rather than an activity and an id matters because so many targets come from popups, dialogs, adapter getView results or bottom-bar children, not from activity.findViewById.

Within BooksTest, the private click(Activity, int) stays as a thin convenience that delegates to TestSupport.click(a.findViewById(id)). Every direct performClick() in the file becomes TestSupport.click(...), which means the class needs an import of TestSupport itself. The static import of pause goes away because nothing here calls it anymore. In ChildrenTest and LoginTest, the explicit pause() calls before clicks can go, since the helper does the wait. That includes the one in LoginTest's typeAndLogin that explains the 300 ms rule. StepsTest and StartTest switch their bare clicks over too, including the bottom-navigation tab children.

I'll leave performItemClick calls on AdapterViews alone. They go through item-click listeners rather than the @Event click path named in the comment, though I should confirm that none of them is wired through xUtils. Making each click always wait adds time to the suite, but it is the only way to make every tap reliable no matter what came before. A smarter helper that waits only when needed would have to track the last click time, which is more to get wrong. Where a click triggers async work, the tests already follow it with waitFor or an explicit idle of the main looper. The helper shouldn't change that.

There is no new behavior to test. The existing tests are the check. Their assertions on toasts, started intents and DB counts should now pass no matter how the tests are ordered or how fast they run back to back. The follow-then-unfollow sequence in ChildrenTest is the sharpest case, with repeated clicks on the same view, so that one should pass consistently.